In the episode list, a row that once showed "درحال پخش" keeps that label, and stays without its play button, after RecyclerView recycles it for a different episode. So the wrong episode looks like it is playing. Also, playing an episode passes the listener a holder that may not be the row the user tapped. A recycled row should look like any other non-playing episode, and the listener should get the row that was actually played.

In the bind code, when the bound episode is the playing one, the row's title color is set, `playStatusView` gets the playing text and is made visible, and the holder is stored in `selectedHolder[0]`. There is no matching reset. If that same holder is later rebound to another episode, it keeps the playing styling. The play button stays hidden too, and I want it visible again. The row should not be reset on every bind, because the visibility logic applied last has to keep overriding the play and download visibility set above. So I only reset when `holder == selectedHolder[0]` and the episode is not the playing one. In that case I put the title color back to white, hide `playStatusView` and show `playButton`.

The same kind of problem exists in `playEpisode`. It passes the adapter field `EpisodeAdapter.this.holder` to `listener.onAction` for both "embed" and "normal", but it should pass its own `holder` parameter. A test should tap play on row 0, rebind that row to another episode, and check that `play_status_tv` is GONE and `play_episode` is VISIBLE.